The shared state classes that the quiz screens read from and write to now use clearer field names. This activity still refers to the old names. MainActivity360_xz is read for the mode or difficulty. MainActivity360 is given the current screen's level. MainActivity_znz71 keeps a running total fed by combo on a win. The activity should use the new names so it stays in step with the sibling activities and builds with no change in behaviour. The comments should also name the right fields.

Right now the constructor seeds modeIndex from MainActivity360_xz.currentLevel. Before super.onCreate, onCreate copies maxScore into MainActivity360.currentLevel. The win branch adds wrongAnswers and combo to four static totals on MainActivity_znz71, one of which is pauseCount. Those fields are being renamed in the shared classes. MainActivity360_xz's difficulty value becomes difficultyLevel, the level slot on MainActivity360 becomes selectedLevel, and pauseCount becomes skippedCount. The same switch is happening in the other activities, such as AnotherActivity_wl_sb21, AnotherActivity_cs_sb31 and AnotherActivity_y_cz05. Every reference here has to follow, or the class stops compiling.

I am keeping this file to a straight rename. I could use the chance to rethink the accumulation, for example the fact that repeated wins on the same instance add the same amounts again, but that would change behaviour. This task is only about naming. Order still matters, though. The write to selectedLevel must stay ahead of super.onCreate, because the comment says the value is published before the base class runs. The constructor read must also stay at construction time, so a later change to difficultyLevel does not reach an existing instance. I am also updating the Javadoc and inline comments that name MainActivity360.currentLevel. A nearby comment in the win branch still says pauseCount, and it probably deserves the same update.

I still need to check any remaining uses of the old names elsewhere in this class. A test should pin down three things. After onCreate, MainActivity360.selectedLevel equals maxScore. After one win, skippedCount has risen by exactly combo while lastLevel, countdownSeconds and restSeconds change as before. The constructor picks up difficultyLevel as it stands at construction.